The web views and ad pop-up screens look up their drawables, layouts, ids, colors and animations through a set of `AppResources` holder classes. These classes sit in different packages, such as `app.client.core`, `com.velnelin.sdk` and `com.sdk.core`. They should instead use the generated resource class of the `com.beanstar.skin` package, so that every screen resolves its resources from one consistent source and the error images keep showing.

Right now `RefreshWebView` imports `app.client.core.AppResources`. In its error handling it picks `AppResources.drawable.qfq_web_error` when `NetworkHelper.isNetworkAvailable` reports no connection. When the network is up but the error code matches one of the failure codes (authentication failure among them), it picks `AppResources.drawable.qfq_web_404`. Other classes reference their own `AppResources` from different packages. `CustomWebView` uses the same `app.client.core` one, `AbstractPackRewardActivity` and `TakePopActivity` use `com.velnelin.sdk`'s, and `ExtWebActivity` uses `com.sdk.core`'s. That scattering is the problem. I'm switching everything to `com.beanstar.skin.R`, which is the resource class the skin module generates, rather than picking one holder and re-pointing the others at it. That keeps lookups on the standard Android mechanism.

In this file I only replace the import and the two drawable references. The branch conditions and the `errorTitle` text stay as they are. I tidy the blank lines around the imports too. `TakePopActivity` also needs its `strings.StringDecoder` import changed to `codec.StringDecoder`. Other files that still use `AppResources` probably need the same sweep. The skin module must actually define `qfq_web_error` and `qfq_web_404`, and a build plus a check that both error images render would confirm that.